Code across the project looks up source plugins with bare numeric ids such as 16, 128, 256, 512, 1 and 2. Several comments warn that these numbers must stay in sync by hand. Every lookup should instead refer to one named, shared definition per source, so nothing drifts or gets mistyped.

In this class, two spots ask the source plugin manager for plugin 256 and cast the result. One is where shared text becomes a file under the file source's default store directory, and it casts to FileSourcePlugin. The other is the fallback used when no media plugin matched, and it casts to MediaSourcePlugin. Nothing ties 256 to FileSourcePlugin's own id except the same literal hardcoded in its constructor. Comments elsewhere say FileSourcePlugin's constructor id and FileThumbnailView.getSourceId must match by hand. A typo would quietly return null or the wrong plugin. The null checks here would then skip the file creation or fall through with no fallback.

I'll put named constants on SourcePluginManager, with FILES_ID at 256 alongside pictures, videos, music, contacts and events. Then I'll use them everywhere, including the plugin constructors. That way the id is defined once, rather than each caller keeping a local constant. The values have to stay exactly what they are now, and the stale "256"/"2" comments probably need a look. A test should assert that the file-plugin lookup returns the FileSourcePlugin instance.